RotateImageView reads its singleTime, num and clockwise XML attributes by hardcoded positions 0, 1 and 2. If the styleable's attributes are reordered or new ones are added, the view silently reads the wrong values. It should read each attribute by name.

Right now initAttrs gets a TypedArray for R.styleable.RotateImageView and calls getInt(0, 0), getInt(1, 0) and getBoolean(2, true). A comment explains that those indices follow the declaration order in the styleable. The code works only as long as that order holds. The styleable's index order is probably not something to count on, so any edit to the attrs declaration could feed num into singleTime or read a boolean as an int with no compile error. The fix is to use the generated constants RotateImageView_singleTime, RotateImageView_num and RotateImageView_clockwise. That keeps the lookup correct whatever the order, and once the constants name the attributes the explanatory comment is no longer needed.

The defaults (0, 0, true) and the auto-start condition singleTime > 0 && num > 0 stay exactly as they are. This fits a wider cleanup that also swaps magic numbers elsewhere, such as SDK_INT > 9 becoming VERSION_CODES.GINGERBREAD. A test should inflate the view with distinct values for all three attributes and check that each field gets its own value.